The details renderer for the SeldaTro chat still points at old homes for its helpers. It imports the poll task from the polling package, parses the response with the old array-parsing call, and builds its row-render log prefix through a capture-state utility. The other code is being reorganised, so this file should follow the new locations and names, while rendering and logging behave exactly as they do now.

SeldaTroDetailsRunnable depends on three things that are moving. It imports PollTask from polling. It calls SeldaTroChatActivity.parseDataArray to turn the response body into a JSONArray. It calls CaptureStateUtil.buildPrefix to build the "SeldaTroChat Row Render => Role: ..." prefix that it passes to LogHelper.logWithSuffix. With the reorganisation, PollTask probably now lives in tasks, and the activity's parser is probably named parseConversationData. LogHelper now has its own buildPrefix(Object...), which appends each part to a StringBuilder in order. That fits, because the only caller here hands the result straight to LogHelper, so keeping prefix building next to the logger is simpler than keeping a separate utility just for this. Once it is gone, the util.CaptureStateUtil import goes too.

The edit is only about names, so the logic around it stays as it is: the meta-line fallback when the line ends with a bullet, the lastMessageId handling and the deduplication within a response. I still need to check that parseConversationData returns the same array for the same body as parseDataArray did, including on bad JSON. I also need to check that no other caller still uses the old names. A test should confirm the logged row-render line keeps the same text for the same role, createdAt and meta values.